The city-proxy "mine" screen calls its image, event, popup and dialog libraries through single-letter names such as `l`, `f`, `b`, `g`, `h` and `a` that are unclear and probably do not match those libraries' public APIs. That makes the screen hard to read and likely stops it building against the published libraries. The screen should use the libraries' documented names while behaving exactly as it does now: a circular avatar, the "setname" event, the permission rationale popup, and the bottom photo-source menu.

The fragment loads the user's head image with Glide in four places: from cached user info, after the detail request, in a later refresh, and after an avatar upload. Each applies `RequestOptions.bitmapTransform(new l())`, with `l` imported from Glide's bitmap transformation package. The detail callback then calls `EventBus.getDefault().f("setname")`. The permission-denied branch builds an XPopup confirm with `.b(bo)` and ends with `.g()`. The photo-source menu is built through `com.hjq.dialog.h.a`, with a listener of type `h.c` whose two callbacks are both named `a`, followed by `.h(80)`, `.k(BaseDialog.a.f)` and `.h()`. None of these names says what it does, and they probably are not what the libraries export.

Sibling fragments are being brought onto the public names as well. Those changes map the same `l` to `CircleCrop`, map XPopup's `b`/`g` to `dismissOnTouchOutside`/`show`, and map EventBus `d` to `post`. I follow the same mapping here so every avatar in the app goes through the same transformation and the fragments stay consistent. I don't want a local wrapper or a shared helper for this. The aim is to use the libraries as documented, not to add a layer that hides the same names.

EventBus needs care. Elsewhere `d` becomes `post`, but this call site uses `f`, so it is a different method. I read it as `postSticky`, which fits the nearby comment that user info may not have finished loading. A sticky "setname" is still delivered to a subscriber that registers after the post. Plain `post` would silently drop the event in that case, so I keep the sticky form. The log line "发送事件" stays as it is.

For the menu, the builder becomes `MenuDialog.Builder`. The cancel label "取消" goes through `setCancel`, the string-array list through `setList`, and the listener through `setListener` with `MenuDialog.OnListener`. Its two callbacks split into `onSelected(Dialog, int, String)` and `onCancel(Dialog)`. The position switch and the "取消了" toast stay where they are. The gravity value 80 is `Gravity.BOTTOM`, so it goes to `setGravity(80)` unchanged, and the animation is `BaseDialog.AnimStyle.BOTTOM`, shown with `show()`. On the XPopup path, `dismissOnTouchOutside(bo)` keeps the caller's flag, and the confirm listener and empty cancel lambda stay untouched.

In the post-upload Glide chain there is one more single-letter call, `.a(0.1F)`, after the transform. I am not sure which public method it corresponds to, so I leave it for now and note that it still needs a look. The other three Glide chains have nothing like it. Beyond this fragment, every other file that imports the old `l` or uses the old dialog and popup names needs the same treatment, or the build will still break. That probably includes the other files changing alongside this one.

A check of this work should confirm a few things. The fragment compiles against the released Glide, EventBus, XPopup and hjq dialog artifacts. The avatar still renders as a circle after each of the four load paths. Choosing position 0 in the bottom menu still opens the camera through `PickerBuilder`, and cancelling shows the toast. The rationale popup honours `bo` for outside touches. A subscriber that registers after the detail response still receives "setname".